Registration has two problems. The Facebook sign-in callback crashes when the Graph request returns no user object, so it should quietly do nothing in that case. Also, a failed password validation currently shows a success-style dialog, which misleads users, and should appear as an error instead.

In the Facebook Graph callback in XPRegister, the code logs the GraphResponse and then goes straight into calling object.has("id") and similar. When the request fails, for example because of a network or permission error, object can be null. That call then throws a NullPointerException. The try block around it probably catches only JSON-related exceptions, so the app crashes. The simplest guard is to return early when object is null, right after the log line, so the response still gets logged for diagnosis. I could tell the user something went wrong, but this callback gives no obvious error string to use. Leaving the user on the register screen is acceptable for now.

Separately, in the else branch that handles password validation failure, showMessage is given DIALOG_TYPE.SUCCESS even though the message is pass_validation. It should use DIALOG_TYPE.ERROR. The title and text stay the same. Tests should check two things: a null Graph object does not crash, and an invalid password shows an ERROR-type dialog.